The chat content's central session holder is named ChatContentViewModel, yet it is not really one of the view models it hands out; a sibling class is already called ChatContentVM. We want it renamed to ChatContentModel everywhere it is referenced, so names stop colliding and read clearly.

ChatListView takes the session holder as its nativeViewModel constructor parameter, typed ChatContentViewModel, and reads chatContext from it. ChatContentVM builds that holder as chatSessionHub and resolves the session, list and interest view models through lazyViewModel. The "ViewModel" suffix is misleading and sits right next to ChatContentVM, so I am renaming the class to ChatContentModel rather than inventing a wrapper or a typealias. A typealias would keep the old name alive and invite more callers to use it. In this file that means swapping the import and the parameter type; the property name nativeViewModel can stay for now to keep the change small.

The rename has to reach every caller: ChatListComponent, SingleSessionChatListViewModel.initVM, the cast in ChatQAContainerViewModel, the Java coroutine adapter that calls onCoroutineScope, and any KDoc mentions. While touching those imports I am also picking up the card view-model renames (AuditErrorViewModel, DefaultChatCardViewModel). There is no behaviour to test. A full build is the check, along with a search for leftover old names, including in comments and in the Java adapter.